The Note_9 activity still casts the result of every findViewById call: the AdMob banner view, the Facebook ad container layout, and the background preview image. These casts are redundant now that the lookup returns the declared type generically. They clutter the code and draw lint warnings, and they should go without any change in behaviour.

In onCreate, three lookups wrap findViewById in explicit casts. One is com.google.android.gms.ads.AdView for gAdview. One is RelativeLayout for adContainer inside the Facebook banner setup. The last is ImageView for backgroundPreview, which has to be assigned before changePreviewImage dereferences it. With a compile SDK where findViewById is generic, the target type is inferred from the field or local variable, so each cast adds nothing. The fully qualified AdView cast exists only because the Facebook AdView name clashes in this file. Removing it is fine because gAdview's declared type already decides the inference, though I should confirm that field is declared as the Google AdView.

I am only dropping the casts. The variable declarations and the order of assignments stay as they are, so the comment about assigning backgroundPreview before changePreviewImage still holds. This probably relies on the project compiling against API 26 or later. I should check the build config, because on an older SDK these lines would fail to compile. No test is needed beyond a successful build and the activity still inflating its banner, ad container and preview image.